The image viewer screens register their page listeners through single-letter ViewPager calls like `a(...)` and implement `ViewPager.f`. These names don't exist in the support library's public API, so the project doesn't build cleanly. It should compile against the real ViewPager API with unchanged swipe and ad-count behaviour.

In ViewActivityBusiness the pager gets two listeners through `pager.a(...)`. ViewBusinessPageListener goes on before the adapter exists, and ViewBusinessPositionListener only after `setCurrentItem(position)`. The listener classes implement `ViewPager.f` with methods `a(int)`, `a(int, float, int)` and `b(int)`. The real support-library ViewPager exposes `addOnPageChangeListener` and the `OnPageChangeListener` interface with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I am mapping `b` to `onPageSelected`, because that is where the ad counter and the static position update live. The single-int `a` maps to `onPageScrollStateChanged`, whose argument is a scroll state, not a position.

I keep the registration order exactly as it is. Adding the position listener after `setCurrentItem` probably avoids writing the static position for the initial selection, so moving it would change behaviour. ViewActivity and its listener need the same rename. Any other ViewPager calls elsewhere still need a look. A test should check that swiping updates `ViewActivityBusiness.position` and increments the ad count once per page selection.